In the shop list, the pinned group header that stays at the top while scrolling takes over taps in its area. Tapping there expands or collapses the current group and jumps the list back to it. Meanwhile the row underneath, usually a child item, never gets the tap. Users who try to open an item near the top of the list instead collapse the whole group. The pinned header should only be a visual label. Touches in that strip should reach whatever row lies beneath it, exactly as they do anywhere else in the list.

Right now the list view steals touches in the pinned header's area. `onInterceptTouchEvent` returns true on `ACTION_DOWN` whenever `isOnHeader` holds. That check needs the header to be visible, `mOverGroupRow` to be false, and the point to be within the header's right and bottom edges. `onTouchEvent` then records the down point. On an `ACTION_UP` that stays within `mTouchSlop`, it sends a synthetic `ACTION_CANCEL` to the superclass so the row underneath is not clicked. It then calls `headerClick`. That method reads the first visible group, flips it between expanded and collapsed using the adapter's group click status, and calls `setSelectedGroup`. The only exception is when the group row itself is first, tracked through `mOverGroupRow` in the header update code, and then the row's own views keep the touch.

That behaviour is the problem. When child rows sit under the pinned header, the user's tap lands on the header and collapses the group. The row the user actually aimed at is cancelled on purpose. The header is a copy of the group row, so letting it absorb input hides real content.

I could narrow the hit area, or route the tap into the header view's own children. Both keep a second touch target over rows that already handle their own clicks, and both need the same slop and cancel bookkeeping. The simpler and more predictable fix is to stop intercepting at all. I will delete `onInterceptTouchEvent`, `onTouchEvent`, `isOnHeader` and `headerClick`, and let `ExpandableListView` dispatch normally.

Several things are left with no users once that goes. `mOverGroupRow` is only read by `isOnHeader`, so I drop the field and the line in the header update that sets it from `child == -1`. `mTouchSlop`, `mDownX`, `mDownY` and `mDownOnHeader` go too, along with the `ViewConfiguration` lookup in the constructor and the `MotionEvent` and `ViewConfiguration` imports. The header positioning, the `getQQHeaderState` switch and the visibility toggle stay as they are. This class will no longer call the adapter's `getGroupClickStatus`/`setGroupClickStatus`. Whether the adapter or other code still relies on that status, for example to keep it in step with normal group-row clicks, still needs a look so it does not drift.

Testing should cover a few cases:
- With a group expanded and scrolled so a child row sits under the pinned header, tapping that spot should fire the child's click, and the group should stay expanded.
- When the group row itself is first, its own tabs should still respond.
- A drag that starts in the header area should scroll the list as usual.
- The pinned header should still appear, move and hide as the first visible group and child change.